The to-do and my-work day views break on some device calendar entries. Recurring events come back with no end time, and some have no title; these should still appear, showing just their start time. The day's calendar query should cover exactly that local day, without stray milliseconds in its bounds.

The test calendar provider in ScreensBase returns its rows for any query and throws away the selection string. So the tests can check what gets shown, but not which time window the app asked for. Today TodoActivity builds its window from midnight of the chosen day to midnight of the next day. Its own comment says the milliseconds are not reset, so both bounds carry the current millisecond count. It also reads title and dtEnd as non-null strings, which probably fails on recurring events that have no end.

I'll have the fake provider save the selection it receives in a companion field, lastSelection, next to events. A test can then check the exact DTSTART bounds, including the day boundaries in time zones west of UTC, without needing a real calendar. The tests should also add an event with a null title and a null end. They should confirm it shows only its start time, such as "11:00 AM", and sorts among the bookings.